The member screen breaks when its view is rebuilt on the same fragment instance, for example when returning from the back stack or after a detach and attach. The fragment subscribes to EventBus each time its view is created but only unsubscribes when the fragment is destroyed, so the second view creation subscribes twice. After that, searching no longer works. The background search also reads the search box and changes the refresh spinner from a worker thread. I want the rebuilt screen to search normally, and the background query to leave the views alone off the main thread.

Today `onCreateView` calls `EventBus.getDefault().register(this)` and the matching `unregister` sits in `onDestroy`. A fragment that is detached and reattached keeps its instance, so `onCreateView` runs again while the first registration is still active. EventBus probably rejects the second registration with an exception, and the rebuilt screen never receives its `MsgMember` results. There is a second problem in `refreshMemberList`. The worker thread reads `binding.edMember` several times, checks whether the text changed by comparing `queryText` with the live EditText, and calls `setRefreshing(false)` directly. All of that is view access from a background thread.

I will move the `unregister` into `onDestroyView`, next to `unbinder.unbind()`, and drop the `onDestroy` override. Registration then lasts exactly as long as the views exist. I could instead keep `onDestroy` and skip the second register with an `isRegistered` check. I am not doing that, because messages would then arrive while the views are torn down, and the result handler probably writes to the adapter and binding.

For the query, I will capture the text once on the main thread into a local `text`, and the worker will use only that value. `queryText` still holds the newest search. I will make it `volatile` so the worker sees a later write from the main thread. A result counts as stale when `text` no longer equals `queryText`, meaning a newer `refreshMemberList` call has started. This differs from the old check against the live EditText. If the text changes without a new refresh being started, the result is now kept. Whether every edit triggers a refresh depends on `bindSearchInput`, which I still need to check. When a result is dropped, the spinner is stopped with `binding.refreshViewMember.post(...)` so that call runs on the main thread. The empty-text path stays as it is. The later parts of the worker, after the log call, still need a look for any remaining view access.

The test should cover the regression directly. It opens the screen, detaches and attaches the fragment with `commitNow`, types "139", and waits for "共2位会员". That confirms the rebuilt view still registers and receives search results.